The coroutine-backed worker that posts events to the API still refers to coroutine and unit types through unclear short aliases (R2.w_2 for the scope, w2.d_2 for the continuation, s2.x_2 for unit). That makes the code hard to read and inconsistent with the other coroutine classes that are being moved to the same naming. It should use the standard Kotlin coroutine scope, continuation and Unit types directly. Its behaviour must stay exactly the same.

PostEventsWorker extends y2.i_2 and implements F2.e_2. g casts its arguments to the aliased scope and continuation types, calls j to build a fresh copy bound to the new completion, runs l on that copy, and returns the unit value. The body sends one request through m3.h_2, closes the response and returns unit whatever the status. The short aliases hide what these types are. Sibling classes such as FetchCoroutine and ResetJobContinuation are getting the same treatment, so this worker should match them.

My plan is to replace the R2.w_2 and s2.x_2 imports with kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will write the continuation type as kotlin.coroutines.Continuation, fully qualified, in the constructor, in j and in the casts inside g. The unit returns become Unit.INSTANCE. I keep the fully qualified continuation name because that is how the sibling classes spell it, and matching them makes the classes easier to compare. The superclass y2.i_2, the interface F2.e_2 and the imports for H0.p_2 and i3.u_2 are not touched by this work. I need to check that y2.i_2's constructor and its abstract j signature now accept and return Continuation, otherwise the override no longer matches. That probably depends on the other files in the same change.

Behaviour must not change. g still runs the body on the copy made by j, not on this instance. The body still ignores the response status, so only an exception thrown by the call reaches the caller. A test should pin down two things. Invoking through g should return unit, whatever value the body's l call returns, since g discards that result. A failing or non-2xx reply should still complete with unit, and only an exception thrown by the call should propagate.